The PagedItemFragment subclasses disagree on the names of the hooks they override. Some use createItems/createListener/isSelectable, others createItemList/createRequestListener/onItemClicked/shouldHandleItemClick. Each subclass, this disease-by-body list included, should override one agreed set of hook names so they all keep compiling against the shared base class.

This fragment overrides createItems() to return an empty ArrayList and createListener() to build a DiseaseByBodyTask from diseaseId. Its onListItemClick guards the cast and the DiseaseDetailActivity intent with isSelectable(). Sibling fragments like BodyFragment use the same names, while DoctorListFragment, DepartClassFragment and PossiableDiseaseFragment use createItemList/createEmptyList, createRequestListener, onItemClicked and shouldHandleItemClick. The base class is settling on createList(), createRequest(), onListItemClick and isItemClickable(), so this file has to follow. Adding aliases in the base class would keep the mismatch alive, so I rename at each call site instead.

Here that means renaming the two factory overrides and switching the click guard to isItemClickable(). Bodies and behaviour stay the same, and the diseaseId ordering note still holds. Every other subclass needs the same renames. Probably PagedItemFragment itself still needs a look to confirm the new abstract signatures. A useful check is that a click only opens the detail screen when isItemClickable() is true.